When a customer opens the My tab on the main screen, the new-settings dot on that tab stays visible. Opening the tab should clear it, as it is meant to, because a dot that never goes away keeps telling the user there is something new.

In CustomerMainActivity, selecting the My tab sets mSelecedIndex to 2 and clears isShowBadgeView, but it calls hideBadgeView(3). The bar has exactly three menu items and the pager has three pages, so the My tab is index 2, and 3 points past the last tab. The argument probably dates from a layout that had a fourth tab, so the dot on My is never removed. The fix is to pass 2, which matches the index the same branch already stores. I'll still check how hideBadgeView treats an index past the end, and whether other callers pass hard-coded indices.

The test sets the "CUMW.SettingBadge" flag through AppKeyValueStore and posts a kAppUpdateStatus event so the dot appears. The navigation_my item view should then have four children: the icon, the labels, the unread count and the dot. Selecting My should land on page 2 and leave three children. The test resets the flag afterwards so other tests are not affected.